The password keypad screen calls the ads library through single-letter methods (a(), b()) whose meaning is unclear. They probably don't match the library's public API, so the screen won't build or read sensibly. The interstitial ad should load, be checked for readiness and show under the usual documented method names.

Right now showAdIfReady, behind the isAdVisible flag, asks interstitialAd.a() and then calls b(). The ad setup finishes the AdRequest.Builder with a() and overrides a() in the AdListener. From the surrounding calls (setAdUnitId, loadAd, setAdListener), these are clearly the readiness check, the show, the request build and the closed callback. They probably don't resolve against the ads SDK as written. I'll use the real names instead: isLoaded, show, build and onAdClosed. Keeping the cryptic calls behind wrappers would only hide the mismatch. The @Override on the listener matters, because it only compiles if the name matches a real AdListener callback. The callback body stays empty.

The same pattern appears in the other ad-using activities, including their AdView pause, resume and destroy calls and dialog builders, so they change alongside this one. A build against the SDK is the main check. After that, a run should confirm the interstitial shows only once it is loaded.